The smart-scene helper in the business layer still refers to the device library's old device class. The device library is moving that class to a new legacy name, and the scene presenters are moving with it. Until the helper follows, the module does not build and the scene helpers cannot share device lists with the rest of the app. The helper's public API, meaning the scene-to-devices map and the per-scene device getters, needs to expose the renamed type. Which devices each scene selects must not change.

SmartSceneNewHelper builds the device lists for a few fixed scenes. The smart hot-water scene is filtered by exact typeId strings through an anonymous UpDeviceFilter. The air-clean and one-key-exit scenes are built from the devices of a template that match the current family, looked up by MAC through DeviceManager.getBindDeviceByMac. One-key-exit also has a local path that filters through CloudExtendDevice. The results go into mSceneDeviceMap, keyed by template id. Every one of these lists, the map, and its public getter are typed on UpDevice.

The device library now calls the class UpLegacyDevice, and the filter's accept callback probably takes that type too. OneKeyExitPresenter in the smartscene module is already being moved to UpLegacyDevice for its device lists and for the device it reads from the cached-device use case. Leaving this helper on the old name either breaks the build or forces two names for one concept. So the fix is a straight rename of every UpDevice reference here. That covers the import, the field and getter of mSceneDeviceMap, the return types of getAirCleanSceneMachines and getOneKeyExitSceneMachines, and the private helpers getSmartHotWaterSceneMachines, getOneKeyExitLocalMachines and getSceneMachies. It also covers the local variables and the parameter of both accept overrides.

A keep-the-old-name alternative also suggests itself: a subclass or adapter named UpDevice that wraps the new type, so this file could stay untouched. I don't want that. The presenters are already moving to the new name, so an alias would leave two types in circulation and invite casts at every boundary where scene lists are handed around. The anonymous filters in particular must override accept with exactly the signature the interface declares. A wrapper type there would simply not override.

The edge I watch most is the overrides. If UpDeviceFilter.accept now takes UpLegacyDevice and I miss one of the two anonymous classes, the compiler reports a missing abstract method, not a silent behaviour change. So that is caught. What still needs a look is DeviceManager. Its getDeviceList(UpDeviceFilter) and getBindDeviceByMac must already return the legacy type, or assigning their results to the retyped lists won't compile. I also want to find every caller of getSceneDeviceMap and of the public scene getters outside this file. Since HashMap<String, List<…>> is invariant, any caller still declaring the old element type will break and has to move in the same step. The typeId literals, template ids and map keys must stay byte-for-byte identical. The CloudExtendDevice branch in the one-key-exit filter must keep its current logic. I'm not touching control flow, so the null returns when there is no device manager stay as they are.

Beyond this file, the presenters and SceneRepository/SceneDataSource in the smartscene module are changing alongside. That interface gains scene list, switch, recommended-scene and rule methods, so the scene stack is being reworked around this point. The helper only has to agree on the device type. It doesn't depend on those new repository methods.

For tests, the value is in pinning behaviour across the rename. The hot-water filter should accept a device whose getTypeId equals one of the listed strings and reject others. getSceneMachies should return only devices whose template entry matches the given familyId and has a non-empty deviceId. After the map is built, mSceneDeviceMap should hold the hot-water list under e897a7d387a34e389e0b71013a6dbe4b and the air-clean list under d897a7d387a34e389e0b71013a6dbe4c. A compile-level check is also useful: the public getters return List<UpLegacyDevice>, so callers type-check against it.